The view binding for the yellow calendar detail fragment does not build cleanly. When it wires up the unfold and fold buttons, it creates click listeners of types named YellowCalendarDetailFragment_ViewBinding$1 and $2. Nothing in this file defines them, and those names are unusual enough that they probably cannot be referenced this way. The binding should supply real listeners for both buttons. Each listener should pass the click on to the fragment's onClick and ignore rapid repeat taps, as ButterKnife listeners normally do, so that folding and unfolding the calendar detail works reliably.

Right now the binding's constructor stores the bound view in unfoldButton, then builds an unfold listener by calling new YellowCalendarDetailFragment_ViewBinding$1(this, target). It does the same for foldButton with a $2 type. Both calls pass the binding itself and the target fragment. The surrounding blocks are calls guarded by FeatureFlags.enabled, and unbind later sets foldButton to null. The only thing that is actually wrong is the listener types. No class with those dollar-sign names is declared anywhere in this file, and it is unclear that they exist anywhere else. I still need to search the project to confirm that, but I expect the search to come up empty. Until it is settled, the binding cannot compile, and the buttons have no working click handling.

The fix is to declare the two listeners here, inside the binding, under ordinary names, and to point the two construction sites at them. I'll make them static nested classes that extend butterknife.internal.DebouncingOnClickListener, which means importing that class. That choice matches how ButterKnife bindings normally behave. The base class takes care of the debounce, and each subclass only has to implement doClick and forward the click to fragment.onClick(view).

I considered anonymous inner classes or lambdas at the call sites. They are shorter, but the existing calls already take a (binding, fragment) pair. Named static classes let me keep that exact constructor shape, so the call sites change by type name only. Static classes also avoid capturing the binding implicitly. The binding parameter will be accepted but not stored. Each listener keeps only a final reference to the fragment.

The existing code guards every side call with FeatureFlags.enabled, and I'll use the same pattern inside the listener constructors and doClick. The calls are no-ops when the flag is off, and forwarding to the fragment happens either way. The actual behaviour is one assignment in each constructor and one onClick call in each doClick.

Some edge cases are worth thinking through. Both listeners call the same fragment.onClick, so the fragment has to tell fold from unfold by the view it receives. That means the real button view must be passed through unchanged. I'll check that the fragment's onClick switches on the view id. Debouncing in the base class means a quick double tap produces a single onClick. That is what we want, and it also means a second listener firing right after the first may be swallowed. Since fold and unfold are separate buttons, that seems acceptable. After unbind, the listener still holds its fragment. I should check whether the listeners get detached somewhere, such as the unbind path that nulls foldButton, so that a stale click cannot reach a destroyed fragment. Elsewhere, I'll look for any other references to the dollar-named types, for example in unbind or in proguard rules, and update them.

A test should confirm four things. Clicking the unfold button calls the fragment's onClick exactly once with that button. Clicking the fold button does the same with its own view. Two taps in quick succession result in one forwarded call. With FeatureFlags.enabled false, a click still reaches the fragment and none of the guarded side calls run.